The screens that send data to the server (sign-up, change phone, business details, new income, new expense) each build their request bodies with a different home-grown parameter container and payload wrapper. Some use put, some use add, some use a single-letter method, and the resulting body types differ from screen to screen. All of them should build a standard JSON object and hand the network layer the HTTP client's own request-body type. Every screen must keep sending the same field names and values. This makes the bodies consistent and easier to follow and change.

In the sign-up click listener, once every validation check passes, I fill a RequestParams with put for name, phone, password, business_name, business_category, location and device. I pass it to a6.a_2.j0 and get back a body of type ic.d, whose meaning is unclear from its name. The other screens do the same job in other ways. ClickDispatcher and NewIncomeFragment use RequestParams, one with put and one with add, and get a RequestPayload from AppUtils.toPayload. NewExpenseFragment fills a j8.o_2 through a method called a and returns an hc.x. There are four or five names for two ideas, a JSON object and an HTTP body.

I could pick one of the existing wrappers and move everything onto it. That would keep a layer nobody can read at a glance, and the converters would still have to reach the client in the end. So I'm building a Gson JsonObject with addProperty directly, and typing the result as okhttp3.RequestBody. Those are the types the converter and the client already speak. The value expressions stay exactly as they are. Name, password, category and location still go through ac.o_2.j0. The phone is still "252" concatenated with the typed text. The business name is still lower-cased with Locale.ROOT and not passed through ac.o_2.j0. Location is still sent even when empty. The deviceManager null path still calls j_2.l and throws before anything is sent. Only the container and the returned type change.

There are a few edge cases. addProperty only has overloads for String, Number, Boolean and Character, so I need to confirm what deviceManager.getDevice() returns. If it is some other type, this won't compile, or it will need an explicit conversion. A null String passed to addProperty becomes a JSON null rather than being dropped. I should check how RequestParams treated nulls, though every value here except device comes from toString, toLowerCase or string concatenation, so probably those are not null. In NewIncomeFragment the id and date go in as they are, so their types matter for the same overload reason.

Other code has to move with this. a6.a_2.j0 and AppUtils.toPayload must accept a JsonObject and return a RequestBody. Whatever consumes the body must take RequestBody too: CreateAccountCoroutine, the repositories, and probably the API service method signatures. buildIncomeRequest and buildExpense change their return types, so their callers need updating. Once nothing references RequestParams, RequestPayload, j8.o_2, ic.d and hc.x on these paths, I need to check whether they are still used anywhere before removing them. I also need to confirm that the new conversion sets the same content type the old one did, probably JSON.

A test should serialize the body built by the sign-up path and assert the exact keys and values. The phone carries the 252 prefix, the business name is lower-cased under a non-English default locale, and location appears even when empty. It should also assert that no body is built when validation fails. The change-phone, income and expense bodies deserve similar key-and-value checks, so that switching from put and add to addProperty is shown to change nothing on the wire.